Sending gifts from the shared gift dialog and the live room does not yet go through the app bridge that shared modules use, so those modules cannot send a gift or tell receivers that a combo ended. The app side of the bridge must provide both, and it must report whether the gift was actually sent.

NavigationBridge is the app's implementation of ExpressionParser. ExpressionParser now declares sendGift, which takes an activity, a forward session, the target user as JSON, the Gift, a count, a scene and a GiftSendCallback, and it declares sendComboEndMsg. Until NavigationBridge implements them, the app does not compile. The gift dialog and LiveInfoView are moving off the old GiftShopListener path, so they will reach gift sending only through this bridge.

The real work is already in NimCustomMsgManager. Its sendGiftMessage sends the gift through the server, which charges the sender and delivers the message, and it opens the recharge prompt itself when gold is too low. The static sendComboEndMsg sends the combo end message for the last combo gift. So the bridge should only delegate, passing the activity as the Context and forwarding the callback unchanged. I will not duplicate the GiftApi call or the error handling here. A test should check that the callback gets the message JSON on success and "" on failure.